ChatSupportMapper no longer matches ChatSupportUi. The UI model now names its fields chatSupportUri, logoChatSupport and nameChatSupport instead of url, logoUrl and title, so the mapper fails to compile. Update it so chat support screens keep getting the same URL, logo and name.

The mapper has two branches. When activeSalesforceSupport is true, it fills ChatSupportUi with the Salesforce URL, logo, title, organizationId, developerName and isSalesforce = true. Otherwise it builds the URL by calling urlSupport.chatSupportUriAppendMcId(mcId = mcId) as an extension, then adds the logo and title. The named arguments url, logoUrl and title no longer match the UI model, so I rename them in both branches to chatSupportUri, logoChatSupport and nameChatSupport. The values passed stay the same.

In the plain-URL branch, chatSupportUriAppendMcId is now a regular function that takes urlSupport and mcId, so the extension-style call has to become chatSupportUriAppendMcId(urlSupport, mcId). The argument order needs checking. The organizationId, developerName and isSalesforce arguments stay as they are. A test should check both branches, including a null activeSalesforceSupport falling back to the plain-URL branch with mcId added to the URL. The PaymentController's new else -> Unit branch is probably a separate compile fix.